The seat-selection step of train booking is fragile. If its view is recreated, the passenger spinner lists everyone twice. The seat-map request can finish after the user has left the screen, and the callback then works on a fragment with no activity. A reply that reports success but has no wagons crashes the app when it picks a default wagon. A failure whose throwable has no message crashes the logging call. The step should survive all of these quietly and leave the wagon state unchanged.

Right now onCreateView appends a truncated name for each entry in passengerDewasa to listPenumpang, and it never empties the list first. Because the list is a field, a recreated view adds every name a second time. The spinner positions then stop matching passenger indexes, and the comment promises they match. The seat-map onResponse checks only rs != null && rs.success. It then sets kode_gerbong and no_gerbong from gerbongClassList.get(0), which relies on the server always sending at least one wagon. There is no check that the fragment is still attached. In onFailure, Log.v gets t.getMessage() directly, and that can be null, which Log does not accept.

My plan is to clear listPenumpang before the loop. That is simpler than guarding the add or moving the list into a local, because it keeps the field other code may read. In onResponse I return early when getActivity() is null, before touching the body. I also add !rs.data.gerbongs.isEmpty() to the success condition, so an empty wagon list takes the same no-change path as a failed reply, as the existing comment already describes. This does assume rs.data is non-null whenever success is true. That probably holds, but it is worth a look. In onFailure I wrap the message in String.valueOf, so a null message logs as "null".

The sibling fragments need the same treatment. The booking callbacks in the third step get attachment guards before the dialog is dismissed. Its passenger list should be bounded by the actual list sizes. The fourth step's failure handler should report the error instead of doing nothing. Tests should cover these cases: recreating the view gives one entry per adult, a success reply with zero wagons leaves kode_gerbong unchanged, a response after detach does nothing, and a failure with a null message does not throw.